Role masks and player conditions are passed around as bare integers throughout the game code. RoomActivity uses 15 for message masks and 32 for bots, while other classes use 1, 2, 3, 7, 8, 16 and 48. Nothing in the code says what these numbers mean, and the bot add and delete paths only stay in sync because of a comment. Someone changing one of these values can easily break message routing or bot lookup. The room screen and the game logic should express these values by name so readers can see intent, with behaviour staying exactly the same.

In RoomActivity the add-bot listener creates a Player with a condition of 32. The delete-bot listener finds bots again with getRolePlayerList(15, 32). A comment warns that the two 32s must match. The add, delete and back-press handlers all build MessageMask objects with 15 as the first argument, followed by the action codes 18, 20 and 24. Elsewhere the same pattern recurs: 1 for mafia, 2 for citizens, 3 for everyone but watchers, 4 for a watcher role, 7 for all roles, 8 for no role, 16 for a real player and 48 for any condition. The values are consistent, but only by convention.

The root issue is that masks and conditions have no single definition. I want one place for role masks and named constants on Player for conditions, so that bot creation and bot lookup both refer to the same name. I'm keeping the numeric action codes (18, 20, 24) as they are. They're a separate concern, and renaming them would widen the change. I'm also not turning masks into an enum, because MessageMask, Role and getRolePlayerList all take ints and combine them as bitmasks. Named int constants keep every signature and every serialized value unchanged.

The subtle part is getting each value right. In RoomActivity, 15 becomes RoleMasks.ALL and 32 becomes Player.Condition.IS_BOT. Elsewhere, 7 must map to ALL_ROLES and not ALL, 3 to ALL_EXCEPT_WATCHERS, and 48 to Condition.ALL. Mixing up ALL and ALL_ROLES would silently change who receives a message, for example whether messages go to receivers registered with no role. The constants' values need a check against the literals they replace. The comment in the add-bot listener should name IS_BOT instead of 32. The same replacement probably has to happen in other role-move classes and connectors I haven't touched yet, so I'll search for remaining getRolePlayerList, MessageMask and new Role calls with literal arguments.

A test should pin the constants to their old values: ALL is 15, ALL_ROLES is 7, MASK_MAFIA is 1, MASK_CITIZEN is 2, IS_BOT is 32 and Condition.ALL is 48. That way any future edit that changes routing shows up immediately. A behavioural check would also help: add a bot, confirm getRolePlayerList(RoleMasks.ALL, Player.Condition.IS_BOT) returns it, then delete it and confirm the list is empty.